The k-line settings screen works, but its methods are named after login steps that have nothing to do with what they do. `getLoginInfo` saves the enabled period list. `onLoginSuccess` reloads the six period switches for the stored period code. `showLoginProgress` only turns every switch off. The comments have to warn readers ("despite its name"), and the same misleading names appear in several other activities. I want each of these methods named for its real job, with comments that match, and no change in behaviour. Anyone reading or changing the period-switch logic should not be misled by the names.

The screen keeps six period flags in `periodFlags`, in the order 5, 10, 20, 42, 60, 120. On setup it restores the picker label from `klineSetting.startIndex` and then calls `onLoginSuccess`. That method reloads the setting and switches on the period code to choose a list field, for example `slowPeriods` for code 1 or `extraPeriods` for code 12. It passes that list to `setPeriodSwitches`. `setPeriodSwitches` first calls `showLoginProgress`, which closes all six switches, then clears the flags and opens the switches the list names. Whenever a switch state listener fires, it calls `getLoginInfo`. That method collects the enabled periods into `selectedPeriods` and stores a copy under the current code. None of this involves logging in. The names are simply wrong, and the comments spend words apologising for them.

I will rename the three methods after what they do: `saveSelectedPeriods`, `loadPeriodSwitches` and `closeAllSwitches`. I will also fix the comments that mention them. These include the `periodFlags` doc that pairs the writer with `setPeriodSwitches`, and the note in setup about where the switches get filled. The note that `setOpened` may re-trigger the listener and re-run the save also changes. So does the doc on the close method, which can drop its "despite its name" wording. The bodies stay exactly as they are. This is a readability change, and I do not want to mix in a behaviour change.

One alternative the code suggests is to fold `closeAllSwitches` into `setPeriodSwitches`, since that is its only visible caller here. Another is to merge the load and save paths. I am keeping them separate. The listener path and the period-change path both call these methods, and keeping the structure lets the change be checked by name alone. I also considered more generic names such as "refresh". I prefer names that say which direction the data moves, load into switches or save from switches, because the ordering comment on `periodFlags` depends on that pairing.

Before renaming, I need to check that these public methods are not overrides of, or callbacks from, `BaseActivity` or some interface. In another activity, an `onLoginSuccess` carries `@Override` and has to become the matching interface method, `onPriceChanged`. I have not seen an annotation on these three here, but I still need to confirm that nothing in the base class or a layout declares these names. I also need to confirm that nothing outside the class calls them on this activity. The sibling activities (option statistics, strategy order, account manage, and the zhdc base) get the same treatment, each named for its own job: `loadRows`, `initAdapter`, `calculateTotals`, `loadQqAccounts` and so on. Their comments about call order also need to be kept accurate.

Some behaviour stays the way it is, and I leave it alone. `setPeriodSwitches` keeps a reference to the list it is given, not a copy, so `saveSelectedPeriods` later clears and refills that same list. A null list throws on `size()`. An unknown period code leaves the switches untouched on load and saves nothing new. Opening a switch may fire the listener mid-load, which re-saves the flags. The k-line switch listener also re-saves the current list unchanged.

A test should check that the renamed calls have the same effects as before. After setup, the switches must match the list stored for the saved period code. Changing the period must reload the switches for the new code. Toggling a switch must store the enabled periods under the current code. Calling the close method must leave all six switches off. The project must also still compile wherever these methods were referenced.